The banner follows whichever activity happens to be resumed, even after the game has placed it in its own activity. It should stay in the activity the game asked from, and move only when that activity is recreated or gone. Banner tests also miss several behaviours: a tap counting as a click, the tablet leaderboard size and top placement with an offset, and the banner coming back to its requested place after being disabled and re-enabled.

Today `hostActivity()` prefers the resumed activity, skipping ad activities and finishing ones, and only falls back to the remembered `host`. `host` is set only when `apply()` rebuilds the container, and `remove()` clears it. So any other non-ad activity that resumes takes the banner away from the game's screen. I want the opposite order. `show()` will pin `host` to the resumed activity at the moment the game asks. `hostActivity()` will return `host` while it is neither finishing nor destroyed, and only otherwise the resumed activity. The init comment on the RESUMED observer needs to match that.

`apply()` now records `host` before it checks the container. Because of that, recreating the container can't go through `remove()`, which clears `host`. I'll split it: `removeBanner()` cancels the load, destroys the ad and detaches the container, and `remove()` calls it and then clears `host`. Disabling or hiding still forgets the activity, so re-enabling lands in whatever is resumed. A recreated activity is also handled: the old `host` is destroyed, so the next resumed one takes over.

The banner test should pin down a few things. A `performClick()` on the shown banner should emit `ad_banner_click` with the placement. A tablet test at sw600dp-xhdpi should check that `GetBannerHeight()` is 180, which is 90 dp. ShowBanner("menu", "TOP", 40) should give TOP gravity, a 40 top margin, no bottom margin, height 180, a 728-wide LevelPlay ad size and an impression with place "top". Then disable should remove the view, and enable should bring it back.